In the live sales list, a branch's net sales shown in its own currency have the amount run straight into the currency name, with no space between them. The converted preferred-currency figure already has a space. Both should read the same way.

In SalesLiveAdapter there are two branches for the net sales text. The converted one builds the amount with Helper.getFormattedCurrency using the preferred currency's getDecimal_number, adds " ", and then appends the preferred currency name. The fallback one formats branch.getNet_sales() with branch.getCurrency().getDeciaml_number() and appends branch.getCurrency().getName() directly. Only that fallback path drops the separator. The fix is to insert " " between the formatted amount and the currency name, to match the other path. I am not changing Helper.getFormattedCurrency, because its other callers already add their own spacing. Putting a space inside it would double them.

While I'm here, the matching MTD display in OnlineActions formats the converted amount with the branch's decimal count but labels it with the preferred currency. It should take getDecimal_number from the preferred currency, the same way the adapter does. A test should check that the branch-currency text is the formatted amount, one space, then the name.